The parameters of TitledPagerAdapter's constructors and of getPageTitle have meaningless names: strArr, list and i. Anyone calling the adapter or reading it has to guess which argument holds the titles and which holds the fragments. The parameters should have descriptive names that say what each one holds. Behavior, signatures by type, and public fields should stay exactly as they are.

The adapter has two constructors. The short one takes a FragmentManager and a String array, then delegates with a null fragment list, so mFragmentList stays null. The long one passes behavior 1 to super, stores the list into mFragmentList and the array into mTitles. getPageTitle indexes mTitles with its int argument, and an out-of-range index throws ArrayIndexOutOfBoundsException. None of that is the problem. The problem is the names: strArr, list and i tell a reader nothing, and nothing connects the array to mTitles or the list to mFragmentList. I'm going to rename them titles, fragments and position, which matches the fields and the usual PagerAdapter meaning of position.

This is a rename only. Parameter names are not part of the Java signature, so callers and subclasses compile unchanged and nothing else in the project needs editing. I'm leaving alone the tag and computeFlag calls, the null-list path and the unchecked indexing. Those are separate concerns, and touching them would mix behavior changes into a naming cleanup. Existing tests should keep passing as they are. If any are worth pinning, they should check that getPageTitle returns the title at each position and that the short constructor leaves mFragmentList null.